The product item click listener casts each productList entry to ShoppingCart before reading its record id. This assumes a type the list may no longer guarantee, and it keeps an otherwise unneeded import. The detail fragment should get the record id straight from the list element, with no cast.

When a product row is clicked, onItemClick copies the tab name and layout from the previous fragment info. It then puts the record id of the clicked entry into a Bundle under "mId" and opens LynxProductListLayout1FragmentDetail. Right now it reads that entry as ((ShoppingCart) productList.get(position)).getRecordId(). If productList is declared with an element type that already exposes getRecordId(), which is probably the case now, the cast adds nothing. It also ties the listener to ShoppingCart. I'll call getRecordId() on the element directly, drop the ShoppingCart import, and reword the comment so it no longer claims the entry must be a ShoppingCart.

The same cleanup belongs in the sibling listeners. InfoItemClickListener can read infoList entries without the SQPageInfo cast. CollectDeleteDialogListener can take entries from its typed ArrayList<SQPageInfo> without a cast. Before compiling, I still need to confirm that productList's declared generic type does provide getRecordId(). Nothing at runtime should change: the same position is read, and the same value goes under "mId".